When a withdraw, an auto-verified add, or a manual add-money request fails on the network, the money screen gives no feedback. The loading state stays on and the submit button stays hidden, so the user can't retry. A failed request should end the loading state, show a network error, and let the user send it again.

Each request listener in LorlenixMoneyActivity has an empty onErrorResponse, so a failure does nothing. For the two flows that show a processing dialog through _Loading, that dialog probably stays up. For the manual add flow, AddRequest stays hidden and progressbar1 stays visible. In every case the user is stuck and gets no explanation. The fix is to reverse the UI state each flow set before sending, in that flow's own error callback. For the first two that means calling _Loading(false, ""). For the manual flow it means making AddRequest visible again and hiding progressbar1. Each error callback also shows "Network error. Please try again." through FlutterUtil.showMessage, the same helper this activity presumably uses elsewhere, so the message looks like other feedback.

The test should fail all three requests against an unreachable URL. It should check that both loading dialogs close, that AddRequest is visible and progressbar1 is GONE again, and that three toasts appear, the last one carrying the error text.